The check-in reward adapter needs to keep up with the reworked shared painting-task list adapter. Its constructor still passes a trailing opaque numeric value that no longer fits the base constructor, and its registered observers go through a wrapper whose name says nothing about its job. It should build again, enable the base adapter's sixth option, and clearly forward change notifications adjusted for a header row.

Today CheckInRewardAdapter calls the PaintingTaskListAdapter super constructor with fifteen regular arguments plus a trailing 13216. That number is unclear, and the base constructor probably no longer takes it, so I drop it and pass only the real arguments. While I am there, I flip the sixth argument from false to true. I still need to check in the base class what that flag controls, but the reward list needs that behaviour on. The other arguments stay exactly as they are: the context, the true in third position, the nulls and the zeros.

The registerAdapterDataObserver override wraps every observer before handing it to super, so every change notification passes through the wrapper. I keep that flow and swap DataObserverWrapper for HeaderOffsetAdapterObserver, a name that says the wrapper shifts positions past a header. I also update the comment and the import. I should confirm that the new class takes the observer in its constructor the same way, and check for other users of the old wrapper.

A test should register a plain observer, trigger item changes and inserts, and check that the positions the observer receives line up with the bound rows. It should also check that the adapter still builds from just a context.